The contact-scanning screen, which counts duplicate names, numbers and emails, has several problems. Its database cursors are not always closed: the main phone cursor is never closed, and an email cursor that returns no rows is left open. The email lookup matches on the wrong kind of id, so the duplicate-email results are probably wrong. The background scan also keeps running and delivers its result after the screen is closed. The scan should release every cursor, look up emails against the ids it actually collected, and stop delivering results once the screen is gone.

Right now getPhone shows a loading dialog and starts an Observable that queries phone rows through a ContentResolver. It builds maps of names, numbers and ids, then runs one Email query per collected id. The result goes to the main thread, where it updates the counts and contactMap. The return value of subscribe is thrown away, so nothing can cancel the work. If the activity is destroyed during a long scan, the consumer still runs against a dead screen. The sister activity, ClearActivity, is getting the same treatment, so I'll follow that pattern. I'll keep the Disposable in a field, assign it from the chain in getPhone, and dispose it in onDestroy before calling super. I won't try to pull the work out of the activity for this. That would be a larger restructure, and the field keeps the change small and matches ClearActivity.

Cursor handling has two leaks. The main phone cursor is never closed in the branch that reads it, and in the else branch it may be non-null but empty and is also left open. I'll close it right after the phone loop, before the email queries begin, so it isn't held open during the per-id loop. In the else branch I'll close it behind a null check, because that branch covers both a null cursor and an empty one. For the email cursors, close currently sits inside the "non-null and count > 0" block, so an empty cursor leaks on every id without an email. Moving the close into its own null check after that block fixes this.

The email selection filters on CONTACT_ID against the values in the emails list. Judging from the parallel fix in AdmPhoneNumActivity, those collected ids are probably raw contact ids taken from the phone rows. A raw id compared to CONTACT_ID matches the wrong contact or none at all. I'll switch the selection to RAW_CONTACT_ID. I still need to check where emails is filled, to confirm it really reads the raw contact id column and not the contact id. If it reads contact ids, this switch would break the lookup.

Edge cases: when there are no phone rows, the code still emits null, and the subscriber leaves the counts and contactMap as they are. I'm keeping that behaviour. If onDestroy runs before getPhone has assigned the field, the null check covers it. Disposing after completion does no harm.

A test should check three things. After destroy mid-scan, the consumer no longer runs. Every cursor is closed, including the empty email cursors and the empty main cursor. A contact whose email is stored under its raw contact id is counted in the email duplicate total.